The alarm receiver's notification-building code is harder to read than it needs to be. It copies the note's title, body and id into Spanish-named duplicate locals (titulo, cuerpo, identificador), names the activity intent with an unclear "intentt", and sets the notification priority with a bare magic number. I'd like this cleaned up so the code reads directly from the values it already has and the priority is self-explanatory. Behaviour must not change: same intent extra, same request code, same notification id, same title, subtext and priority.

Right now, after reading the note's title and body from the cursor, the receiver immediately copies title, body and notaId into titulo, cuerpo and identificador and uses the copies to build and post the notification: as the "Datoid" extra, as the PendingIntent request code, as the content title and subtext, and as the id passed to notificationManager.notify. The copies add nothing. They are never reassigned, so they always equal their sources. The intent variable "intentt" looks like a typo, and setPriority(1) hides its meaning.

I'll drop the three aliases and refer to notaId, title and body directly, rename the intent to noteIntent, and replace the literal 1 with NotificationCompat.PRIORITY_HIGH, which has that value, so the priority stays the same. I'm not touching anything with observable behaviour. The "Datoid" extra key stays, and so does the use of the note id as both the PendingIntent request code and the notification id. The existing comments about replacing earlier extras and earlier notifications stay true because the same value still drives both. The "CATEGORY_EVENT" string literal is also suspect, but changing it would alter behaviour, so it's out of scope here.

Since the edit is confined to this method and no names leave it, nothing elsewhere should need updating. A test, probably a Robolectric-style one, should fire the receiver for a known note. It should then check that the posted notification's id equals the note id, its title and subtext match the stored title and body, its priority is high, and its content intent carries "Datoid" with that id.